The payment submission flow hands one of its state holders to the payment request task under the name "preview", but what that slot actually carries is the payment's due date. The misleading name makes the code hard to follow and invites mistakes, such as treating it as a preview flag. The field, constructor parameter and forwarding should be named for what they hold, with no change in behaviour.

PaymentSubmitter keeps a set of MutableState references that it takes in through its constructor and later passes into a new PaymentRequestTask when the user submits. Among them is $preview, which goes into the task's seventh slot, between the message state and the refresh state. From how the task probably uses that argument, it holds a due date, not anything about a preview. Nothing here reads $preview except to forward it, so the wrong name is the only problem. The submit path itself is fine: it sets isLoading to true, builds the task and hands it to $onSubmit.

I want a pure rename, $preview to $dueDate, in the field declaration, the constructor parameter, the assignment, and the argument passed to PaymentRequestTask. I'm not changing the type to something more specific or reordering parameters. Both would ripple into every caller and into PaymentRequestTask, while a rename stays local. The constructor keeps its parameter order and types, so callers that pass arguments by position still compile and behave the same. I should still check any call site whose variable name implies "preview", and whether PaymentRequestTask names the same slot "preview" internally.

Since behaviour doesn't change, a test only needs to pin down that the state object given at the due-date position of the constructor is the same one PaymentRequestTask receives at its matching position. That guards against an accidental swap with $msg or $onRefresh while renaming.